Choosing a SaaS environment other than online does not yet affect where customer-proxy requests go: they still reach the default path. For a non-online environment, those requests should carry the environment as the path segment right after "/customer/proxy". Online requests, and requests that are not customer-proxy, should stay as they are, so testers can target a specific environment.

Right now SaaSAPI keeps an `env` and exposes `getEnv()`, but nothing applies it to outgoing requests. The call adapters (`HCCallAdapterFactory`, the RxJava2 one) wrap each Retrofit call in an `HCInternalCall` and pass along the method annotations. That gives a single place, probably inside `HCInternalCall` (worth confirming), that sees the call together with its annotations. I want a helper there that takes the call and the annotations, checks `isCustomerProxy(url, annotations)`, and rewrites "/customer/proxy/" to "/customer/proxy/$env/". The helper also needs the stray `java.lang.annotation.Annotation` import gone. Otherwise `Annotation` would mean the Java type, not the Kotlin one the adapters' `Array<Annotation>` uses.

A Retrofit call sends the request it has already built. Making a new Request with `newBuilder()` would therefore never reach the wire. So I set the `url` field of that Request object by reflection. An OkHttp interceptor could rewrite URLs too, but it would not see the method annotations that `isCustomerProxy` takes. The edge cases are an empty `env`, which leaves the request alone, and a call that is reused or cloned. For that second case I skip any URL that already contains "/customer/proxy/$env/", so the segment is never doubled. Tests should pin down that the URL is rewritten for a set env, untouched for the online env and for non-proxy calls, and not doubled on a second pass.